GuideAdapter inflates its row layout from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which layout it points to. The adapter should refer to its row layout by name, matching the other adapters being cleaned up the same way.

In onCreateViewHolder, GuideAdapter inflates the same layout for every viewType by passing the literal 2131558710 to DataBindingUtil.inflate. It casts the result to ActionRowBinding and wraps it in a HistoryViewHolder. A raw ID like that is only valid for one build of the R class. If a layout is added or removed, the number can point at a different layout and the cast then fails at runtime. The fix is to import com.zalrivex.social.R and use R.layout.rv_item_transaction_detail, which I take to be the layout that number currently resolves to.

The other adapters (GroupAdapter, SimpleListAdapter, MultiTypeListAdapter) get the same treatment, and I am keeping the approach consistent across all of them. Behaviour should not change. The single-layout-for-all-viewTypes design and the HistoryViewHolder wiring stay as they are. The one thing to pin down, and ideally cover with a test, is that inflating this layout really yields an ActionRowBinding, so creating a row does not throw ClassCastException.